The single à-la-carte package request screen inside the add-ons activity navigates onward through the activity's old fragment-navigation entry point. That activity, and the sibling screens that lead here, now use a renamed navigation method, so this fragment no longer matches the activity's API. Every path out of the screen should go through the activity's current navigation call. That covers the optimizer screen and the selected-pack list with the VAS-only flag. The add-ons flow must build and reach the same next screens with the same arguments.

Right now each exit from this fragment casts getActivity() to NewAdsOnsScreenActivity and calls addFragment with the next screen. There are five such exits. One pushes a FragmentOptimizer after putting CUSTOMER_SCHEME into mBundle. The other four each build a SelectedAlacartePackListData_NEW, put "vasonly" as 1 into mBundle and hand it over. The neighbouring fragments, CombindAlacarte and CombindBroadcaster, are moving to showFragment on the same activity. That probably means the activity now exposes showFragment in place of addFragment, and this file has to follow or it stops compiling. I should still confirm in NewAdsOnsScreenActivity whether addFragment is gone or kept as an alias. If it is kept, I need to check that showFragment does the same back-stack handling, so that the back button from the pack list still returns here.

I'm keeping this to a straight rename at each call site. I'm not folding the four duplicated SelectedAlacartePackListData_NEW branches into a helper, even though the repetition invites it. The branching conditions around them are nested and uneven. Restructuring them along with the navigation switch would make a behaviour change harder to spot. The bundle contents, the argument keys and the choice of target fragment all stay exactly as they are. Only the method that performs the transition changes. The cast on getActivity() also stays. As before, it assumes the fragment is attached to NewAdsOnsScreenActivity.

The important thing is to catch all five sites, including the two in the outer else branches. A leftover addFragment call would either fail to build or quietly take a different navigation path. A test should drive each branch and check three things. The optimizer branch opens FragmentOptimizer with CUSTOMER_SCHEME in its arguments. Every other branch opens SelectedAlacartePackListData_NEW with vasonly equal to 1. Pressing back from either one returns to this request screen.